In the week planner, the resident and employee view radio buttons use check-change listeners whose boolean parameter is named `b`. That name hides what the value means. This matters because the listeners fire on both check and uncheck, and the branching depends on that value. The parameter should have a self-explaining name, with no change in behaviour.

Both anonymous OnCheckedChangeListener implementations, one on residentViewOption and one on employeeViewOption, take a boolean named `b`. Each then branches on it. For the resident option, a true value sets currentViewOption to TaskUserRole.Resident and rebuilds the WeekTaskAdapter. For the employee option, a true value clears residentsLocation. The existing comment says the callback fires for both the newly checked and the unchecked button. Because of that, reading `if (b)` correctly depends on knowing what `b` is, and the name gives no hint.

I'm renaming the parameter to `isChecked` in both listeners and updating the two conditions to match. It is a pure rename local to each method, so no other code needs to change. The comment stays as it is, and now reads naturally against the condition. I'm not restructuring the listeners, for example into a single shared one, because that would widen a readability fix into a behaviour risk. No new test is needed. The existing behaviour of rebuilding the adapter on check and clearing the filter only when the employee option is checked should stay exactly the same.